In FlowingWaterAdapter, the per-date totals loop keeps a two-slot array of income and expense sums in a variable named `amount`. That reads like a single value and is easy to confuse with `amountValue`. Give it a clearer name without changing how the totals are computed.

In the loop over items, each entry's belonging date looks up a `double[]` in `dateAmounts`. If there is none, it creates a two-element array and stores it. It then parses the item's amount and adds its absolute value into slot 0 for type "in" or slot 1 for type "ex". Parse failures are ignored. The array is named `amount`, and right beside it sits `amountValue`, the parsed number. A singular name for a pair of running totals invites misreading, for example taking `amount[0]` as part of a single amount. Calling it `amounts` matches the `dateAmounts` map it comes from.

This is purely a local rename. The null check, the `put`, the index choices and the exception handling stay as they are, so no other code needs touching. A test should confirm that the per-date income and expense sums are identical before and after the rename.